The green-belt and black-belt exam lists in the left menu are built by private helpers inside the menu adapter. Nothing outside the adapter can reach them, so tests and other classes cannot check or reuse the group and child data. That logic should be reachable from the same package.

Right now createGroupList, createGreenBeltChildList and createBlackBeltChildList are private methods of MainLeftMenuAdapter. createGroupList goes over ParentList and fills a HashMap per entry. The two child builders go over GreenBelt_Training_List and BlackBelt_Training_List. Each one returns a raw List built from an ArrayList. Since they are private, only the adapter can call them. The main screen probably drives the exam ExpandableListView and needs the group and child data, and a test in the same package needs it too.

I'll drop the private modifier and use package-private visibility, not public. That keeps the helpers inside the package and does not widen the adapter's API. The method bodies and return types stay as they are, so callers inside the adapter are not affected. A test should check that createGroupList returns one map per ParentList entry. It should also check that each child list matches the length of its training array.